On a work order activity's planned parts list, the quick issue/return button opens the issue screen without the part's description and without its unit of measure. The user has to look these up again before issuing. The screen should open already showing the planned part's description and unit, for example "Pump seal" and "EA".

When the planned parts list is loaded, each R5MATLPARTS row is filled from the grid data (stock, trade, material list line and so on), with the work order number taken from the work order. The "uom" field is never read, so PAR_UOM is empty. When the row's button builds the R5ISSUERETURNTRANSACTIONS, it copies PAR_CODE_DESC into TRL_PART_DESC. That field is probably not the one holding the description in these rows. The loaded description most likely sits in PAR_DESCRIPTION, but I still need to check where that field is filled from the grid. So the issue screen gets blanks.

The fix is to read "uom" into PAR_UOM during loading and to take the description from PAR_DESCRIPTION when building the transaction. I still need to confirm that the transaction's TRL_UOM is taken from PAR_UOM further down. Otherwise the unit would still not reach the screen.

The test should set up a part record with a description and unit in the existing jobs panel test. It should click the row's button and check TRL_PART_DESC and TRL_UOM on the extra passed to the started activity.